Lead requests start with a pre-request check, but different suppliers and view models call it through different classes and method names, for example render.AnnotationRenderer.prepare(). Every lead request should run the same online check before contacting the server. When the device is offline, it should fail with NoInternetException so callers can save the data offline.

In SetRatingsSupplier, the lead lookup is chained as AnnotationRenderer.prepare().andThen(repository.findLead(leadAccountId)), importing render.AnnotationRenderer. Other callers use RequestPreflight.check(), Prechecks.check() or RequestPreconditions.check() for the same gate. Because of this, the meaning of "ready" can drift between request paths. I want one helper, a util.AnnotationRenderer with a checkReady() Completable that throws NoInternetException when the device is offline, and every caller switched to it. I'm keeping the Completable-plus-andThen shape rather than checking connectivity inline. That keeps the lookup lazy, and an error still skips the subscription to findLead's Single and everything after it, as the existing comment says.

For this supplier, only the import and the call change. The surrounding eventId, androidId and accountId reads stay as they are. The comment still names prepare(), so I should probably update it to say checkReady(). A test should stub the device offline, confirm the chain errors with NoInternetException, and confirm findLead is never subscribed.